In the decal panel pager, tab icons are wired through methods whose names mislead. Binders return a drawable resource id from `measureHeight`, and the adapter passes it on as `getIconCount`. Readers mistake this for a pixel height or a count. The names should say what the value really is.

Right now the adapter's `getIconCount(position)` looks up the binder at that position. If it is a `DecalPanelViewBinder`, it calls `measureHeight(null)` and returns the result. The concrete binders, font, face and bubble, return `R.drawable.*_icon` from `measureHeight`, and `DecalPagerSlidingTab` passes that int into `addTab` as the icon. So the value is a resource id all the way through, but two names hide that. The bubble binder even needs a comment to say so. The fix is to rename. Passing a real Context would not help, because the context is never used. I want the names to show the meaning, with no change in behavior.

I'll rename `DecalIconPagerAdapter.getIconCount` to `getIconResId` and `DecalViewBinder.measureHeight` to `getIconResId`. Then I'll update every implementer, the other adapter that returns 0, and the caller in the sliding tab. I'll also drop the now-redundant comments. The private helper `isPoolable` in the face and bubble binders really returns a page's package slice, so it becomes `getPagePackages`. The edge case stays the same: a non-panel item or null item still yields 0. A test should check that each tab receives the binder's drawable id.